Opening a file that claims to be a package (.app, .hap or .dex container) but is not actually a zip archive makes the viewer fail with an unchecked runtime error rather than an ordinary I/O failure. Such a file should be reported as an I/O error naming the file, so callers handle it like any other unreadable package.

Today the Archive constructor calls FileSystems.newFileSystem(path, (ClassLoader) null) directly. When the file is not a zip, no provider accepts it and the call throws ProviderNotFoundException. That is a RuntimeException, not an IOException, so it slips past the IOException declared on the constructor and past whatever catch blocks callers probably have for bad packages. It likely surfaces as an unexpected crash in the editor.

I'll catch ProviderNotFoundException right around the newFileSystem call and rethrow a ZipException with the message "Not a zip archive: " followed by the file name. ZipException extends IOException, so the constructor's signature stays the same and callers need no changes. The callers' existing error paths still need a look to confirm they show the message sensibly. A test should open a file with non-zip bytes and assert that an IOException (specifically a ZipException) is thrown, not a runtime exception.